The OCR capture view controller keeps the data path it receives at init and clears it on release, but nothing reads that field. Remove this dead state so the class only holds what it actually uses, keeping init and release behaviour unchanged otherwise.

OcrCaptureVC is a synchronized singleton. When init succeeds, it stores both the incoming path in dataPath and the item list in abilityItems, then fires CAPTURE_VC_EVENT_INIT_SUCCESS. hciOcrCaptureVCRelease nulls both fields. Within this class nothing ever reads dataPath. Its only touches are the assignment at init and the reset at release. So it is write-only state that suggests a dependency that isn't there. I'll drop the field along with both of its assignments.

The path parameter to init still stays. The earlier branches of the if/else chain probably still check it before the items check, so the signature and the error paths stay as they are. Before deleting the field I still need to search the rest of the project for any reflective or same-package access to dataPath, though it is private, so outside use is unlikely. A test should confirm that init with valid items still reports INIT_SUCCESS. It should also confirm that empty or null items still report INIT_FAILED with ERROR_NO_ABILITY, and that release still clears abilityItems.